DelegatingAdapter is out of step with the classes around it. It declares itself an ObjectPredicate, but its kind-switched entry point returns nothing, so it acts as a consumer. Its static field reads on EditGroupView and EditMfaView also use names that no longer match the fields those views declare. The adapter should implement the consumer interface its callers expect and read the views' current static fields, so it compiles and dispatches the same way as its sibling adapters. The class comment should also say plainly which three kinds of functional interface it serves.

DelegatingAdapter switches on `kind` and casts `delegate` to a concrete function type before calling `apply(p0)`. Each branch ends with a bare `return`, which is a consumer's shape, not a predicate's. Yet the class lists ObjectPredicate alongside ActionHandler5 and Transformer3. The other adapters already pair Transformer3 and ActionHandler5 with Consumer2; FunctionAdapter2 is one. The fix that fits this method's signature is to swap ObjectPredicate for Consumer2, not to add a boolean result. The Javadoc should then name the three roles (consumer, predicate, function) so that readers can map `kind` to an interface.

Several branches first read a static int from a view class before casting. These are EditGroupView in case 0 and EditMfaView in cases 9 to 14. The reads look like they exist only to make sure the view class is initialized. Their values go unused, so the only requirement is that they point at fields that really exist. The names should follow the views' current fields: EditGroupView.DEFAULT_FLAGS, which EditGroupCallback and ViewCallbackDispatcher already read, and EditMfaView.STABLE. I leave the branch bodies, the casts and the delegate calls alone. A mismatched kind still surfaces as ClassCastException at call time, as the comment says.

Anything that stored a DelegatingAdapter as an ObjectPredicate probably needs a look, and so does any other reader of the old EditMfaView field name. A test should build adapters with kinds 0, 2 and 9 to 14 and matching delegates. It should check that each delegate's `apply` gets the argument through the Consumer2 entry point. It should also confirm that a kind paired with the wrong delegate type throws only when called.